The cached preference wrappers in the launcher layout are invalidated through a method called "reset", which reads as if it restores a preference to its default value. In the preference-change handler that is misleading: the intent is only to drop the cached copy so the next read picks up the stored value. The invalidation call should carry a name that plainly says it discards the cache, so readers and future callers do not mistake it for wiping user settings.

When a preference key changes, the handler calls reset() on the matching CachedResourceValue fields. That covers font; the accent, accentStyle, backdrop, background, name and avatar group; the columns, largeIcons, layoutOption and dim group; and, on the other branch, recentEnabled and recommendExcluded. It then re-reads them through getValue() or refreshes the layout. The nearby comment says a layoutOption change "only resets the cached values", so these calls are probably pure cache invalidation, not a write back to defaults. The name reset invites exactly that confusion. I'll rename the method on the cached value type to clear(). I'm not adding a second, differently named method next to reset, because two names for one operation would keep the ambiguity alive.

The rename has to happen in the class that defines the method and at every caller across the project. Any caller I miss fails to compile, so the build catches it. Here, every site just switches to clear(), and the branching, updateTypeface(), refreshSettings() and loadIcons() calls stay exactly as they are. The behaviour must not change. A test should check that after clear(), getValue() returns the newly stored preference rather than the stale cached one, and that clear() does not itself change the stored preference.